The small circular progress indicator only shows the used and total values it receives the first time it appears. If those values change later, for example after a data refresh, neither the arc nor the text updates, so users see stale usage. The indicator should follow new values and animate the arc to the new amount.

Right now CircularSmallProgressComponent divides used and total by 1000 and holds the results in remember blocks that have no keys. Compose therefore keeps the first values for as long as the composable stays in the tree. On top of that, CircularProgressbar sets currentProgress inside LaunchedEffect(Unit), which runs only once. So even if fresh floats reached it, the animation target would never move. Both places have to change. Fixing only one would leave the arc or the text stuck.

The simplest fix is to key each remember on its own input, so usedTo is rebuilt when used changes and totalTo when total changes, and to key the effect on used and total. Then animateFloatAsState animates from the current value to the new value, capped at total, within its 1000 ms tween. I could drop remember and compute the values inline, but keeping it with keys is the smaller change. A test should recompose with a new used and a new total and check that the text and the animation target both update. It should also check that a used value above total still stops at a full turn.